The fragment that pages through lessons is named AvaiContentFragment, which ties it to one content set. Its class comment says it pages through the shared lesson list, one LessonDetailFragment per lesson. It should be renamed to describe that generic role, and the activities that use it should keep working unchanged.

Kulandhal_Padal opens a lesson by creating an AvaiContentFragment and replacing container_lay with it. It adds the transaction to the back stack and records contentType as currentScreen, so onBackPressed can tell it is on a content page. The fragment's own comment describes a pager over the shared lesson list that starts at the lesson picked in the list screen. The "Avai" name misleads anyone reading the other activities that share it. I am renaming the class to LessonPagerFragment in app.albevik.lessons, alongside LessonListFragment.

This is a pure rename with no behaviour change. Here I only swap the import and the type of contentFragment. The transaction, the back-stack handling and currentScreen stay as they are. Every other activity that imports AvaiContentFragment probably needs the same update, so I will search the project for the old name, including any XML or reflection references. There is no logic to test. A clean build and opening a lesson from the list, then pressing back, is enough to confirm the wiring.